The click and selection listeners for the learn, result and course screens can only be built through a constructor that takes a throwaway byte argument. Every call site has to pass a meaningless `(byte) 0`. That is confusing and invites questions about what the value means. The listeners should be buildable from the activity alone, with no dummy arguments.

Right now each listener class, such as LearnNextListener, LearnAnswerListener and LearnButtonClickListener, has a private one-argument constructor. Beside it sits a package-visible two-argument overload that ignores its byte and just delegates. In LearnActivity the next view, the help image and the submit button all build their listeners with `(byte) 0`. ResultActivity and CourseActivity follow the same pattern for ResultNextListener, CourseBackListener and CourseSelectListener. The byte carries no meaning, and the comment on LearnButtonClickListener admits it is unused.

I'll make the one-argument constructors package-visible and delete the byte overloads. Then I'll update every call site together, since any missed caller will stop compiling. The other listener classes still need a check, and so do any remaining `(byte) 0` callers elsewhere in the project. Behaviour is unchanged because the overloads only delegated, so a test only needs to confirm that the listeners still hold the activity and that the clicks still dispatch as before.